The login screen calls the keyboard-hiding helper through its full package path in several places, which clutters the code and reads differently from the rest of the file. These calls should use the helper's short name, with the keyboard behaviour left exactly as it is.

Today `LoginActivity` hides the soft keyboard in two places, both through the fully qualified `com.jalrera.library.util.Utility.hideSoftInput`. The first is in `onTextChanged`, once the text reaches length 6. The second is in the successful-login branch, after `InitData.update()` and `UserManager.switchUser(object)`, where it hides the keyboard for both `phoneEdit` and `smsCodeEdit`. Nothing is broken. The long package prefix is just noise in an already busy callback, so I want plain `Utility.hideSoftInput` calls with the same arguments and in the same order.

The main risk is name resolution. The bare `Utility` has to bind to `com.jalrera.library.util.Utility` and not to some other class called `Utility` in the same package or from another import. Otherwise the code may fail to compile, or call a different method. I still need to check the file's imports and add or adjust one if needed. A test, or a manual run, should confirm that the keyboard still hides at 6 characters and after a successful login.